The RegistrationToolbarBinding(View) constructor does not compile. It casts the mapped views to locals and only then calls the superclass constructor, and Java requires that call to come first. The binding must compile again and still wire the same views and clear the same tags.

Right now the constructor calls ViewDataBinding.mapBindings with 5 slots. It casts bindings[2], [4] and [3] to AppBarLayout, FrameLayout and Toolbar locals. Only after that does it call super(null, view, (SubtitleCollapsingToolbarLayout) bindings[1]). Java rejects this because super() must be the first statement. The super call needs the mapped array, though, so I can't just move it to the top while the array is still a local.

I'll keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor can call super first with the cast of bindings[1], then carry on with the same casts, the setTag(null) calls on bindings[0] and collapsingToolbar, and setRootTag(view). Calling mapBindings twice would be wasteful and could behave differently, and a static helper adds nothing over delegation. Other bindings in the project probably need the same two-step shape, so those are worth a look too. A test should inflate the layout and check that collapsingToolbar is the view at index 1 and that the root and toolbar tags are null.